Screen switches across the game are hard-coded as bare numbers such as 7 for level select, 3 for help, 5 for the game and 1 for the menu. The save record name is likewise the literal "game" in several places. Both are easy to mistype or let drift. Screens and the save name should be referred to by meaningful names so the navigation reads clearly.

In MyMenu's MouseUp, boolstart calls MyCanvas.mc.setDisplay(7) and boolhelp calls setDisplay(3). A comment is needed just to explain that 7 is level select and 3 is help. The back-key handler in MyActivity already compares against MyCanvas.MENU, so named screen constants exist for at least the menu. The rest of the code still passes literals, and a mismatch between a caller and the canvas's dispatch would fail silently. Here I switch the two calls to MyCanvas.SELECT and MyCanvas.HELP and rewrite the comment to describe intent rather than numbers. The boolexit branch that opens the store intent stays as it is.

The same cleanup has to cover the other callers so nothing keeps a stray literal. Select and Help use GAME, Game and GameMenu use MENU, and the back key in MyActivity checks SELECT, HELP and GAME. The constants on MyCanvas must keep the existing values (SELECT 7, HELP 3, GAME 5, MENU 1), or navigation changes meaning. A quick check should confirm that start still opens level select, help still opens help, and back from those returns to the menu.